The Edit Profile "view more / view less" toggle and the in-app update "restart to install" action call helpers with unclear names. One is reached through a Compose layout package from a View-based screen. It is hard to tell what they do or whether they still work. Both actions should read plainly and go through the standard View and Play Core update APIs, so the code can be maintained and trusted.

In `ActionClickListener`, the branch that handles the "view more" click on the edit-profile screen flips `activity.isShowMore`, swaps the `tvViewMore` text and arrow drawable, and then shows or hides `llOthers` through `androidx.compose.foundation.layout.S.K` and `S.A`. From the context these probably mean "make visible" and "make gone", but the names say nothing. A View screen also should not depend on a Compose layout class for this. I will set `llOthers.visibility` directly to `View.VISIBLE` in the branch that shows "view less" and to `View.GONE` in the branch that shows "view more". The existing `isShowMore` handling and the text and drawable updates stay as they are. I still need to check that `android.view.View` is imported in this file.

The default branch casts `target` to `com.google.android.play.core.appupdate.b` and calls `a()`. This is the action that finishes a flexible in-app update. I will cast to the public `AppUpdateManager` interface and call `completeUpdate()`, which states the intent and depends on the documented API. Whoever builds this listener has to pass a real `AppUpdateManager` as `target`, and that still needs a look. A test should check that repeated clicks alternate `llOthers` between VISIBLE and GONE, each time with the matching label. It should also check that the default action calls `completeUpdate()` on a mocked manager.